Two tests in VideoJobsTest start with the same five lines. Each signs in as user 10002 ("阿澈"), builds a VideoDetailsActivity intent in List mode for video 3002, launches the activity, and waits for its VideoDetailsFragment. Because that setup is copied, any change to how the video page is opened has to be made twice, and the copies can drift apart. The setup should exist in one place, so each test reads as its own scenario and new video tests can reuse it.

Right now both listPagesToTheSecondVideoAndItsCommentSheetTakesAComment and likeAndCollectTapsAreStoredApartAndUndoneByASecondTap run the same steps before their assertions. Each calls signIn(10002, "阿澈") and builds an Intent for VideoDetailsActivity with mode VideoSourceType.List and videoId 3002L. Each then builds and sets up the activity through Robolectric and uses waitFor to get the first fragment as a VideoDetailsFragment. After that the two tests go different ways: one pages the ViewPager and uses the comment sheet, the other taps like and collect on the first page.

I plan to pull that shared setup into a private helper in the test class that returns the VideoDetailsFragment. Both tests will then start with a single call to it. A custom JUnit rule or an @Before method would be the other options. I'm not using @Before because it would run for every test in the class, and any future test that needs a different user or video id would have to undo it. A helper named for what it opens keeps that choice inside each test. Neither test uses the activity after it has the fragment, so the helper only needs to return the fragment. I'll add a short doc comment saying it signs in and opens the list from video 3002.

The behaviour must stay exactly the same: the same user, extras and waiting, in the same order. Signing in must still happen before the activity is built. No assertions change, so the test for this refactor is that both tests still pass as they do now.